The dictionary screen's load callback is tied to awkward, opaque type names. It holds and receives `DictionaryActivity$1`, and it wires item clicks through a dispatcher class with an unreadable name. This makes the search → load → display flow hard to follow and fragile to maintain. Point the callback at the activity's search listener and the item-click dispatcher by clear, nameable types. Users should see no change in behaviour.

Today DictionaryLoadTask stores the search listener as a `DictionaryActivity$1` and reaches the activity through its `outer` field. After dismissing the loading dialog, it clears the collections and parses the reply. It then shows the RecyclerView with a transition and installs a DictionaryAdapter. The adapter's click listener is built from a class in androidx.constraintlayout.core.state whose name is unreadable. DictionaryActivity now declares a public static nested `SearchListener` with an `outer` field, and that listener passes itself to `new DictionaryLoadTask(this)`. The dispatcher in that package is now called `TaggedCallbackDispatcher`. Its constructor still takes a kind and a target, and it still implements `BaseAdapter.OnItemClickListener`. So I only need to retype the field, the constructor parameter and the local variable, and construct `TaggedCallbackDispatcher(3, this)`.

I keep the `outer` access instead of adding a separate activity field, because SearchListener already exposes it. The parse-failure path, where listmap stays empty and the list is not rebuilt, is unchanged. Elsewhere, probably any other code that references the old anonymous class or the old dispatcher name needs a look. A test should pin down three things. A valid reply populates listmap and shows the list. A malformed reply leaves listmap empty. Clicking an item reaches kind 3 with this task as the target.